The Continue button renderers, along with the menu button renderers, downcast `entity.state.screen` to a concrete screen class just to reach `renderers`, `tweenManager` and `game.assetManager`. This ties each renderer to one screen type and fails with a ClassCastException anywhere else. They should use the shared screen type directly.

Right now `ContinueButtonCircleRenderer` passes five values to the `SpriteRenderer` constructor, three of them read from the screen: `renderers`, `tweenManager` and `game.assetManager`. Each one is read through a cast to `ResumeScreen`, so the `ResumeScreen` import exists only for those casts. The menu renderers do the same thing with `MenuScreen`, and some carry a comment warning that the cast throws if the screen is the wrong type. Because these members are reached through the cast, I infer that the type of `entity.state.screen` probably does not declare them yet. The point is to let the base screen type expose these three members, so the renderers can read them without a downcast.

I could add a typed getter for each screen, but that keeps the coupling. Reading the fields off the common screen type removes both the cast and the import. It also leaves the sprite pack and region arguments unchanged.

This only compiles if the screen type that `state.screen` uses really declares `renderers`, `tweenManager` and `game`. I still need to check that, along with the other renderers that change together with this one.

A test should build a `ContinueButton` whose state holds a screen that is not a `ResumeScreen`. It should then confirm the renderer constructs and loads `REGION_CONTINUE_CIRCLE` without a ClassCastException.